Opening one of my own topics from the "我的话题" list fails when the topic's content has a face tag shorter than usual, such as "周六约球<f1>". The detail screen should open and show the text with the face in place, not break on tags that aren't the common length.

SquareCommentDetailActivity splits the message content into text and face tags. For each regex match it assumes a tag is exactly six characters. When content starts with "<f" it cuts six. Otherwise it finds the first "<" and then cuts six. It picks the image with substring(1, 4) of the tag once the brackets are gone. A tag like "<f1>" is four characters. At the end of "周六约球<f1>" the six-character cut runs past the string, and substring(1, 4) on "f1" is out of range too. That probably breaks opening the detail.

Each match is already in res. So I'll cut by res.get(i).length(), test startsWith(res.get(i)), and locate it with indexOf(res.get(i)) instead of the first "<". For the image I'll take everything after the "f" with substring(1), not a fixed window. The ring test should open "我的话题" with that content, click the row, and check that SquareCommentDetailActivity shows "周六约球".